The player covers and lesson video activities compare the player's status against bare numbers such as 3, 4, 5, 6 and 1. The meaning depends on comments that are often missing or inconsistent. Reading and changing these state checks should not require remembering what each number means.

In LoadingCover, the status-change handler reads "int_data" from the bundle and hides the loading view when the value is 4, 5 or 6. The comment above it says only that paused or stopped players are not loading. Nothing in the code says that 6 means playback complete. The same pattern repeats across the controller covers and the lesson activities, some with English comments, one with a Chinese comment, and some with none.

I'll switch every comparison to the named states in playerbase's IPlayer: STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE, STATE_STARTED and STATE_INITIALIZED. I'm not adding a local enum or a set of constants, because the library already defines these. Behaviour should not change, but that rests on the IPlayer values matching the old numbers, and I still need to check that. Comments that only restated the number can go, and comments that cited "status 6" or "state 1" should name the state instead. Tests should confirm that each cover reacts to the same states as before. In LoadingCover that means paused, stopped and complete still clear the loading view.